The Facebook native banner loader no longer matches the shared ad loader base class it extends. The base class now uses a single lifecycle vocabulary across networks: a load entry point, one error path, a builder hand-off on success, an impression/present signal and a tag accessor. This loader still overrides and calls the old hooks, so it no longer fits the base class. It should follow the same contract as the other network loaders. Ad loading, error reporting and impression tracking should behave as before.

Right now FacebookNativeBannerAd overrides loadAd() and getPlacementKey(). It reports failures through onLoadError, hands the built FacebookBannerAdWrapper to notifyLoaded, and calls notifyClicked and notifyImpression from the listener. It also reads adStyle. The other loaders built on BaseAdLoader2, such as NativeAdLoader, now override doLoad() and a protected getTag(). They report through onError, deliver with loadWith(builder), signal impressions with onPresent(), and read placementId and style. So this class has to move to the same names.

Most of this is renaming. There is one catch: the listener is an anonymous class with its own onError(Ad, AdError) method. Calling onError(message) from inside it would probably resolve to the listener's overload, or fail to compile. I'll qualify that call as FacebookNativeBannerAd.this.onError(...), the same way NativeAdLoader does. The catch around nativeAd.loadAd runs in the outer class, so a plain onError(e.getMessage()) works there. The errorReported guard stays, so only the first error is reported.

Clicks have no counterpart in the new contract. NativeAdLoader just logs them now, so onAdClicked here will only log. getTag() has to be protected to match the base class. A test should check four things: a load failure reaches onError once, a successful load passes a builder carrying placementId and style to loadWith, an impression triggers onPresent, and an exception thrown by loadAd ends up in onError.